In the wait-review screen, the remind flow keeps a position field that is written when a remind is sent and reset when the response arrives. Nothing reads it, and its comment wrongly says the callback reads it back. The field, its upkeep and that misleading comment should go, so the code matches how reminding really works.

Right now requestRemaind(final int position) stores the position into mRemindPosition before it builds the request. On success the callback sets remind to "0" on mPatientList.get(position), calls notifyItemChanged(position) and then resets mRemindPosition to -1. The callback only ever uses the captured parameter. The comment already in requestRemaind says this on purpose: a second remind sent before the first returns must not change which row the first response marks. So the field is pure bookkeeping that nothing depends on. Its Javadoc, which says the value is "read back in the response callback", is false and could lead someone to start reading it. That would bring back the race the parameter avoids.

I'm taking out the field, the assignment, and the reset along with its "stale row" comment. Keeping the field and wiring it in would be worse, since one shared slot cannot track requests that overlap. I still need to search the rest of the class for other uses of mRemindPosition before I delete it. Behaviour stays the same. A useful test fires two reminds back to back, lets them return in reverse order, and checks that each row gets marked.